Several custom views in this layout code use generic parameter and local names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent and localRelativeLayout. These names make the constructors and small helpers harder to read and maintain. The parameters and locals should be renamed to the conventional Android names, and behaviour should stay exactly the same.

In FlipperLayout, the three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them straight to super. trackVelocity takes paramMotionEvent, lazily obtains a VelocityTracker and adds the movement to it. setSlidingDrawer stores paramMultiDirectionSlidingDrawer in the slidingDrawer field. Nothing is wrong with the logic. The names just hide intent, and paramInt in particular tells a reader nothing, when it is really the default style. I'll use the names Android's own View constructors use: context, attrs and defStyle. For the MotionEvent I'll use event, and for the drawer setter I'll use drawer.

I'll apply the same idea to the sibling views so the package reads consistently. AdaviceView's constructor gets context and attrs, and so does AccountPopMsg's. The inflated RelativeLayout local in AccountPopMsg becomes root. The renames are local to each method body, so callers and public signatures only change in parameter names, which Java callers don't depend on. I need to make sure every use inside each body is updated, for example the LayoutInflater.from call that uses the context. Since behaviour is unchanged, there is nothing new to test. A successful compile plus existing checks on the flipper gestures and drawer wiring are enough.